The filtered motors screen misbehaves in three ways. Filter values and the email are put into the request query almost raw; only spaces are rewritten. A value containing "&", "+", "#" or non-ASCII text can corrupt the query or send the wrong filter. When loading the next page fails, the next scroll asks for the following page, so one page of results is silently skipped. When a filter returns nothing, the old results may stay on screen beside the "no results" message. I want correct queries for any filter text, retries of the same page, and a cleared list when nothing matches.

Right now both the initial filter request in getFilterMotor and the load-more request inside the scroll listener build their URLs by string concatenation. The email, search keyword, category, city, model, year and price bounds, body type, condition, cylinder, fuel and user type go in as they are. The only cleanup is a final replace of spaces with "%20". Any reserved character is passed through untouched. An ampersand ends the parameter early, a plus turns into a space on the server, and a hash cuts off the rest of the query. Arabic or other non-ASCII text is left to whatever the HTTP layer does with it.

I'll add a small static helper, enc, that runs each user-derived value through URLEncoder with UTF-8 and then turns "+" into "%20". URLEncoder is meant for form encoding, where a space becomes "+", and I want it to come out as "%20" in a query string. I'm encoding each value on its own rather than encoding the whole URL or widening the existing replace chain. Encoding the whole URL would also escape the "&" and "=" separators, and a chain of replaces would always miss some character. I'll leave sortFlag, languageFlag and countryFlag unencoded. They are probably app-controlled flags rather than free text, and the trailing space replace stays in place for them. If UTF-8 is somehow unsupported, the helper falls back to the raw value, which is no worse than today.

One edge case needs a look. URLEncoder.encode throws on null, while concatenation used to write "null". I need to confirm that these fields are always initialised, probably from the intent extras or preferences, before either request is built. Otherwise a missing extra would now crash instead of sending a harmless "null".

The load-more bug comes from ordering. count is bumped before the request goes out, and the onError handler only clears isLoading. The comment there even notes that count has already advanced. So the next downward scroll asks for count + 1, and the failed page is never fetched. Stepping count back by one in onError, before clearing isLoading, makes the retry ask for the same page. The success path keeps the increment as it is.

In the filter response, a new MotorSaleMainAdapter is bound only when arrayList is non-empty. Otherwise just the empty-state view is shown. If the list was cleared before parsing, probably the case given how the rows are appended, then a previous adapter still holds a reference to it and has not been told it changed. Stale rows therefore remain visible under the "no results" text. Calling notifyDataSetChanged on the current adapter in the empty branch fixes that. I need to check that mAdapter is always set by the time a filter can come back empty. On a very first load with zero results it might still be null, which would need a guard.

For tests, I'd check that a filter value containing "&", "+", "#", a space and non-ASCII text produces a query where each of those is percent-encoded. Spaces should come out as "%20" and never "+", and the parameter separators should stay literal. For paging, a failed load-more followed by another scroll should request the same page number as the failed one, and a success should then advance it. For the empty case, applying a filter that returns results and then one that returns none should leave the recycler empty and the no-results view visible.